Rotating a forbidden zone by a tiny amount, so small that its left edge still rounds to vertical, leaves a zone that can no longer be stretched properly by dragging a corner. Such a zone should stretch like an axis-aligned one, as other zones do.

Right now doAdjustFb treats a zone as tilted unless it is fully axis-aligned: x of corners 0 and 1 equal, and the matching y and x pairs at coords indices 1 and 7, 3 and 5, and 4 and 6 equal. A slight turn can leave coords[0] equal to coords[2] while the other pairs differ by a pixel. The code then takes the tilted branch and computes adK by dividing by adTop.x minus adLeft.x, which is zero. The existing comment already warns that a vertical edge would divide by zero. The slope comes out infinite, adKInc becomes meaningless, and stretching breaks.

The slope only depends on edge 0-1, so I will make the guard check only that edge. If it is vertical, adK stays 0 and the zone is stretched as axis-aligned. Any other shape still gets its slope and intercepts, and the comments need updating to match. The test should make a small turn that rounds edge 0-1 to vertical, then drag a corner. It should assert that the zone still stretches and that its data matches the expected axis-aligned rectangle.